The incoming video call screen for AstroMall internet calls starts the camera preview through an unclear one-letter method, `cameraView.c()`. It should use the camera view's clearly named start call, so the preview reliably begins when permission is granted and when the call is accepted.

In AcceptAstroMallInternetCall the preview is started in two places. The first is during setup: if `requestPermission(PERMISSIONS[0], 22)` succeeds, the code starts the preview and shows the accept-video-call text. Otherwise it hides `cameraView`. The second is on the accept path, just before the loader dialog opens and `apiService.astromall_join_video_call` runs. Both places call `cameraView.c()`. That name says nothing about what it does, and it ties this screen to an API surface that is probably not stable. I'll call `start()` in both places, since that is the method the camera view exposes for beginning the preview.

The permission logic stays as it is. Only the microphone is checked, so a missing camera grant can still reach `start()`. That gap should probably be handled separately. Other screens that use the same camera view probably call `c()` too and need the same rename, along with the camera library's version. A test should confirm that the preview starts after permission is granted and again on accept.